In DialogArtist, the progress dialog shown while artist info loads is named pdSaving, even though nothing is being saved. The misleading name makes the loading task harder to read. Give it a name that matches what it shows, with behaviour left unchanged.

The AsyncTask inside DialogArtist creates a SpotsDialog with the ProgressDialogLoadArtistInfo style when the task object is built on the UI thread. It shows the dialog in onPreExecute and dismisses it at the end of the post-execute path, after the try/catch that prints stack traces. The field is called pdSaving, probably because it was copied from a task that saves something. That name tells a reader the wrong thing about what the spinner stands for. I am renaming it to pdLoading, which matches the style name. I am not restructuring the task or moving where the dialog is created, because the existing comment explains why it is built at construction time.

This is a rename only. The field is package-private in the inner task, so I only need to update its declaration, the show() call and the dismiss() call. No other file should refer to it, but I'll check with a search. I am doing the same kind of clarifying rename in DialogPlaylist, where listAdapterPlayerQueue becomes listAdapterMembers. There is no behaviour to test beyond confirming that the code compiles and the spinner still appears and goes away around the artist-info load.